In LineAction.applyMove, the local variables `b` and `move` have names that say nothing, so it takes effort to see that the method compares a line intercept against a margin-adjusted position. Rename them so the comparison reads plainly. Behaviour must not change.

applyMove reads either the line's Y intercept or its X intercept into `b`, depending on `borderFromY`. It then starts `move` at `position` and shifts it by twice `margin`: up for an ADD moveType and down for DEL. If `b > move`, it runs aboveAction, which calls insertLines for ADD. The code past that point is cut off here. The name `move` is misleading because the value is a cutoff, not a movement, and it sits right next to `moveType` and `aboveAction`, which makes it more confusing. `b` only hints at the y = mx + b form, and even that does not fit when the X intercept is used.

I am renaming them to `intercept` and `threshold`. Both are locals inside one method, so nothing else has to change. The comparison stays a strict greater-than, and the factor of two on the margin stays the same. An existing test, or a new one, should pin down that an intercept exactly equal to the adjusted threshold still takes the non-above branch.